The web screens hand the signed-in user's details to the page as a hand-built JSON string. Any stored value that contains a quote, backslash or line break makes that string invalid, so the page cannot read it. These screens also load plain-http resources inside https store pages, and that should stop. The cart badge stays lit after the cart becomes empty, because it is only ever switched on. Leaving a point-mall coupon page is logged as the regular coupon list, which skews the analytics. All four problems need fixing on every web screen.

When a page starts loading, the activity builds a JSON object for the page by appending strings. Each of username, email, phone, accessToken and refreshToken is wrapped in literal quote characters, with nothing escaped. A username with a double quote or a backslash, or a token with an unexpected character, produces text that is not valid JSON. I'll replace the hand-written quotes with `JSONObject.quote(...)`, which adds the surrounding quotes and escapes the contents. The field names and order stay the same. userIdx is an int and the device fields come from `DeviceInfo`, so I'll leave them as they are. Building the whole object with `JSONObject` would be tidier, but it could change key order or formatting that the page might rely on, so I'm keeping the edit narrow.

The WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. I'll change it to `MIXED_CONTENT_NEVER_ALLOW`. The risk is that a store page still refers to an http image or script, which would then fail to load. That needs a check against the web side before release.

The cart badge logic only ever sets `cartNotEmpty` to VISIBLE, and only when the cart button is visible and `cartCount > 0`. Once the count goes back to 0, nothing hides the badge, so it stays on. I'll add an else branch that sets it to GONE, still inside the cart-button-visible check. In the pause logging, `url.contains("/coupon")` also matches point-mall coupon URLs, so point-mall coupon pages get logged as `v2_pause_couponList`. I'll exclude `/point_mall/coupon` from that branch. A point-mall coupon URL then goes on to the later branches. Whether any later branch handles it deliberately still needs a look.

The same JSON and mixed-content problems exist in `NonRefeshWebviewActivity`, `StoreFragment` and `CartFragment`, and those also turn on WebView content debugging unconditionally. I'll tie that to `BuildConfig.DEBUG` there, and check whether this activity has the same call. Tests should cover these cases:
- A username containing a quote and a backslash still produces a string that parses back to the original value.
- The badge is hidden after the count drops from a positive number to 0.
- A point-mall coupon URL does not fire `v2_pause_couponList`, while a plain coupon URL still does.